Some DASH manifests put the SegmentTemplate and its SegmentTimeline on the AdaptationSet instead of repeating them in each Representation. Today the parser reads S entries only when it is inside a representation that has its own template. A timeline at the set level is ignored, so those representations end up with no media segments and cannot be played. Each representation should get the full segment list from the shared timeline, with URLs expanded for that representation's id, bandwidth, number and time. Timelines defined per representation must keep working as they do now.

When the parser meets an S element, it requires both a current track and a current template. It then loops repeat+1 times, calls track.addSegment with a URL expanded from the template's "media" attribute, increments template.number, advances timelineTime, and sets template.timeline. A SegmentTimeline that sits in an AdaptationSet's SegmentTemplate is parsed before any Representation exists, so track is null there and the S entries are dropped. The representations that follow inherit the template's media pattern but get no segments.

The set-level timeline cannot be expanded into segments when it is read, because the URLs depend on each representation's values. So I will keep the raw entries on the set template, as a list of start time, duration and repeat on Element, and replay them later. At the set level the S branch only needs to record the entry and advance timelineTime by duration*(repeat+1), so that S elements with no t attribute still follow on correctly. The condition becomes "the template that applies here is non-null": the representation's template when there is a track, otherwise setTemplate. I will move the per-entry loop into a helper that returns the next time, so the representation path and the replay path share one piece of code. The helper also sets timeline=true, which matches what the inline code did before.

The replay belongs in the method that applies a template to a track, after the init chunk is set, by iterating template.entries. I still need to check that the template reaching that method carries the set's entries, and that number starts from the right value for each representation instead of carrying over from one representation to the next. When a representation has its own timeline, its template should not carry set entries, so segments are not added twice. That also needs a look at how templates are copied or merged.

A test should parse a manifest with two representations, checking segment counts, time-based and number-based media URLs, the init chunk URL, and endOfList. It should include the case where the timeline comes only from the adaptation set, so each representation gets the complete segment list with its own URLs.